The helper in SupportChecker that the web bridge calls whenever it hands a page off for processing is named as if it only shows a prompt. What it actually does, as the bridge's own comments say, is run the processing logic that creates new download tasks for a page. The name misleads anyone reading the bridge or adding a new entry point. Rename it to describe what it does, and update every call site in the bridge to match. Nothing about behaviour should change: the same arguments, the same order of calls, and the same resulting tasks.

The bridge calls `SupportChecker.showPrompt` at six points, always with the activity, the current page URL, a target or content string, and the page title (or a `status` string in one case). These are the regex-matched `targetId` branch, which builds `targetUrl` and then calls `listener.showLoadingState()`, and the refresh path that clears `DownloadStore` tasks for `currentUrl` first. The `apiUrl` path also clears tasks first. The others are the `videoId` else-branch next to `startHiddenWebView`, the `link` built around `videoUrl`, and the `contentText` branch. The comments beside two of these calls describe calling the processing logic to create a new task. Nothing at these call sites reads like "show a prompt", so the name hides the real job.

I am renaming the method in SupportChecker to `parsePage` and pointing every bridge call at the new name. I thought about keeping `showPrompt` as a thin alias that delegates. That would leave two names for one operation, and new code could keep picking the misleading one. A local wrapper inside the bridge has the same problem and adds indirection. A straight rename keeps one clear entry point.

The arguments and their order stay exactly as they are, so the only difference at each site is the method name. Sequencing also has to survive. In the refresh and `apiUrl` paths, `removeTasks` still runs before the call. In the regex branch, the listener null check and `showLoadingState` still follow the call. The branch choice between `startHiddenWebView` and the direct call also stays the same. The declaration in SupportChecker has to be renamed too. Any callers outside this file probably exist and still need a look. The compiler will flag any I miss, since no old name remains.

Tests should pin down that each bridge entry point still reaches the renamed method with the same four arguments it passed before. For the refresh and `apiUrl` flows, the existing tasks for that URL must be removed before the call. A build that compiles cleanly confirms that no stale reference to the old name is left.